In the favorite-toggle code of Favorite_Adv, some local names tell the reader nothing. The state array read from the icon's tag is called `obj`. A single-use `iIsFavorite` int only holds the lookup result before one comparison. These should read more clearly, and behaviour must not change.

The click handler casts `iv_Favorite.getTag()` to an Object array named `obj`. It then compares its first element with "Favorite" to decide whether to delete the favorite or add it. `IsFavorite()` stores `updater.IsFavorite(iId,iCategoryId)` in `iIsFavorite`, tests it once against zero, and never uses it again. Both names add noise. I'll rename `obj` to `tag`, since that is what the array is. I'll inline the lookup straight into the `> 0` condition.

This is purely cosmetic. The call still happens once, the comparison is the same, and the tag values and drawables stay the same. The sibling fragment Personal_Adv has the same handler and the same `IsFavorite()`, so it gets the matching edits to keep the two consistent. No new test is really needed. Any existing check that tapping the icon toggles between Favorite and NotFavorite, and that the initial tag matches the database, should still pass unchanged.